Every screen that makes a network call keeps its own reference to the running request and cancels it in its own onDestroy. The compensation screen also loses track of earlier requests when the user pulls to refresh again, so their callbacks can still touch a destroyed screen. I want request cleanup on destroy handled once, for every request a screen starts, without each screen repeating it.

Today CarOutageCompensation_OrderActivity stores the result of subscribe in a single Subscription field and unsubscribes it in an onDestroy override. fetchCompensation runs from onRefresh, which fires on both the pull gesture and the initial posted load. Each call overwrites the field, so only the latest request gets unsubscribed. An earlier one still in flight can later call mSwipeRefreshLayout.setRefreshing(false) or setUpCompensation on a screen that is gone. IDCardActivity, PrefectNameActivity, WithdrawDepositActivity, ChangePasswordActivity and LCB10DetailActivity copy the same field and onDestroy block. The shared parent is BaseActivity, so that is where the tracking belongs.

I'll have BaseActivity own a `subscriptions` collection, probably a CompositeSubscription, and unsubscribe it in its own onDestroy. Each screen then just wraps its subscribe call in subscriptions.add(...), drops its field, its onDestroy override and the rx.Subscription import. Keeping a per-screen field and only fixing the overwrite would leave the copy-paste in place. The BaseActivity change and any other screens using this pattern still need a look. Finished requests stay in the collection until the screen is destroyed, which is probably acceptable for refresh counts on one screen. A test should start two refreshes, destroy the activity, and check that neither callback runs afterwards.